The ad-related helpers in the SDK package have single-letter names like c8, q8 and w8, with methods like i(), k() and e(). Every screen that shows an ad, this message center included, has to use them, which makes the ad wiring very hard to read or review. The ad ID accessor, the listener types, their callbacks and the error fields should carry descriptive names, used the same way across all screens, with no change in behaviour.

Right now initAd in MsgCenterActivity gets the banner placement ID through c8.b().a() and registers an anonymous q8 listener on the loader. In that listener, i() handles the user closing the ad by clearing adContainer. k(w8) logs a failure by reading adError.a, and e(String) is an empty hook. Nothing in those names says what they do; only the comments and log strings hint at it. The other ad screens (lost property, QR code, real-time bus, web interstitial, splash) use the same names, so the settings singleton, the banner, interstitial and splash listeners, and the error class get meaningful names. Renaming them in the SDK package alone is not enough, because every caller has to follow in the same change.

Here I swap the imports to AdIdSettings, AdBannerListener and AdLoadError. The ID comes from getInstance().getBannerId(). The overrides become onDislike, onAdFailed and onSdkSelected, and the error's code field is read as adError.code. The overridden method names must match the renamed interface exactly, or @Override breaks the build, so compiling every ad screen is the main check. Runtime behaviour should not change. A close should still empty the container, and a failure should still log the same text. A quick test should confirm that a forced load failure still logs and that closing the ad frees the container's space.